The shared assignment test helpers are flaky with lists that fill in asynchronously. Looking up a row by position can fail because the view holder is not there yet after a single scroll and idle. Looking up a row by its text gives up at once if that text has not loaded yet. New submission-review tests depend on these helpers, so they should wait reliably for the row to appear.

Today `row(list, position)` waits only until the adapter has more than `position` items. It then scrolls once, calls `idle()`, and asserts that `findViewHolderForAdapterPosition` is non-null. If layout has not bound that holder yet, the assert fails even though the row would show up a moment later. `row(list, text)` does no waiting at all. It walks the current items and, if the text is not there yet, drops past the loop. So a list still loading from the server makes it fail instead of finding the row.

I will move the scroll and the holder lookup into the `waitFor` condition. Each poll checks the adapter, scrolls, and stores the holder in a one-element array so it can be used after the lambda. Repeating the scroll is harmless, and the check ends as soon as the holder binds. This makes `assertNotNull` unnecessary. For the text lookup I will first wait until `rows(list)` contains the text, then keep the existing scan. The submission tests, for example finding "Simran Kaur" right after the screen opens, should pass without any added sleeps.